The floating video player service does nothing visible when it is started. It reads the playlist and the chosen index from the start intent, but no window ever appears, no video plays, and the seek bar and elapsed-time display never update. Tapping does nothing, because nothing is on screen to receive the tap. Starting the service should open a small overlay window over other apps that plays the selected item (the first one if no index is given). It should show progress, and a tap should toggle the controls. Users who pop a video out into the floating player currently get nothing.

Right now the constructor creates a GestureDetector from the SingleTapListener and throws it away, so nothing can ever feed it touch events. onCreate only calls super, so the fields that the listener and progressUpdater rely on are never set: floatingView, videoView, overlayImage, controlsView, seekBar, timeText and windowManager. onStartCommand pulls the items list and currentIndex out of the intent (index defaults to 0) and looks up the MediaItem, then does nothing with it. The playback logic and the tap-toggle logic seem to exist already. They just have no view to act on and no trigger.

The fix is wiring. I keep the detector in a field, gestureDetector, instead of discarding it. In onCreate I get the WindowManager and inflate R.layout.floating_view, then look up the video view, overlay image, controls, seek bar and time text by id. I attach a touch listener that forwards every MotionEvent to the detector. Then I add the view to the window manager as a wrap-content TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE, so it floats above other apps without taking keyboard focus. I could build the views in code or defer inflation to onStartCommand. But onCreate runs once per service instance, while onStartCommand can run repeatedly and would add duplicate windows. So creating the window in onCreate and only loading media in onStartCommand is cleaner. In onStartCommand I set the video path from mediaItem2.path, start playback, and run progressUpdater once so it begins its 100 ms refresh cycle.

Things to check: the layout file and those ids must exist and match. Overlay windows need the overlay permission, which the manifest and caller still need a look. Teardown needs checking too. The window should be removed on destroy, presumably by existing onDestroy code, and I should confirm it does. A repeated start command will call setVideoPath again and run progressUpdater again, which may stack refresh callbacks. I'll check whether the runnable removes pending callbacks before it reschedules.

Tests under Robolectric should cover several things. After create and start, floatingView is attached and the video path matches the chosen index, falling back to index 0. After a seek, timeText formats elapsed time (h:mm:ss over an hour, mm:ss otherwise) and the seek bar tracks the position. Taps dispatched to floatingView toggle controlsView and overlayImage, and the controls auto-hide after a delay. Destroying the service detaches the window.